The template pager misbehaves when the user retries a failed load or searches quickly. Each tap on the retry button in the empty view starts another paging collector, and earlier ones keep running, so several collectors can submit pages to the category adapter at once. Retry collection also runs while the screen is not in the foreground. Searching has a similar fault: typing a new keyword before the previous search finishes can let older results land after newer ones, and clearing the search box may not stop a pending search from showing results. Only the latest load or search should update the list.

Right now the retry listener in the empty view calls `lifecycleScope.launch` without keeping the job. Inside that coroutine it submits six placeholder rows, refreshes, and only then calls `collectJob?.cancel()`. That means the original collector is still alive while the placeholders go in. Worse, `collectJob` is never reassigned to the retry coroutine, so a second retry cancels a job that is already cancelled and leaves the first retry's `collectLatest` running. The initial setup also assigns `collectJob` without cancelling whatever was there. If that code runs again, a second collector appears next to the first.

The fix is to cancel before launching and keep the new job. In the retry handler I cancel `collectJob` first, then assign `collectJob = lifecycleScope.launch { ... }`, and drop the late cancel from inside the coroutine. That way the old collector is gone before the placeholders are submitted, and each later retry cancels the one before it. In the initial setup I also cancel `collectJob` just before assigning it. I could leave the retry coroutine as is and only reassign the field, but the cancel would still happen after the placeholder submit, so the ordering issue would remain. The retry collection itself goes inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so it stops when the screen leaves the foreground and restarts on resume. I need to check that this file imports `Lifecycle`, `repeatOnLifecycle` and `Job`, and add any that are missing.

Searching gets the same treatment with a new `searchJob` field. `searchByKey` cancels it right after the binding check, before the blank-key check. That ordering matters because clearing the box must also stop an in-flight search, otherwise its results could replace the category list the user just went back to. The launched search coroutine is then stored in `searchJob`, so a newer keyword cancels the older request before its `withContext(Dispatchers.Main)` block switches views.

Tests should cover three cases. Tapping retry several times should leave exactly one active collector submitting to `categoryAdapter`. Typing two keywords quickly should only ever display the second keyword's results. Blanking the key while a search is pending should leave the category list visible.